The trending-videos response handling is hard to read. It uses a misspelled page-size field, a counter whose name does not say what it counts, and a bare `1` for the ad row type. Its comment also claims a page size of 5, but the ads case uses 6. I want the code and comment to say what actually happens, with no change in behaviour.

For each video in a response, `VideoListResponseListener` adds the video to `activity.videos`. When `nativeAdsEnabled` is set, it also bumps `startIndex`. Once that counter equals `pageSIze`, it resets the counter and appends an empty `VideoItem` with view type 1. The activity sets the page size to 6 when ads are enabled, so the comment's "pageSize 5 … 5th, 10th, 15th" is wrong. The counter is not a start index at all: it counts videos since the last ad slot, and it carries across responses.

I'll rename the fields in the activity to `pageSize` and `videosSinceAdSlot`, and update this listener to match. I'll correct the comment to 6th, 12th, 18th. The literal 1 becomes the adapter's `VIEW_TYPE_AD`. The adapter lives in a sub-package, so that constant has to become public, and I need to import it. A test should confirm that with ads enabled an ad item follows every sixth video, even across two responses. It should also check that the ad item's view type equals `VideoGridAdapter.VIEW_TYPE_AD`.